The ks splash loader still imports its helpers from the old `util` package: `StringUtil`, `TaskRunner` and `AdResultCallback`. The sibling ks loaders are moving to the consolidated helpers, so this loader falls out of step and probably stops compiling once the old package goes away. The splash loader should use the same shared string, threading and reporting helpers as the native, video, interstitial and fullscreen loaders. Its behaviour must not change: background loading, id parsing with the 101/102 early failures, and posting bid-loss handling and rendering to the main thread.

Today `QfqKsCustomerSplash` starts `loadSplash` through `TaskRunner.runInBackground`. It parses the slot id with `StringUtil.toLong` and fails early with 101 when the id parses to 0, or with 102 when the load manager is missing. `receiveBidResult` and `showAd` both go through `TaskRunner.runOnMainThread`. All of these come from `util`. The other ks loaders now import `StringUtil` and `AdResultCallback` from `adkit` and the thread helper `ThreadPoolHelper` from `ads.mediation.adapter`. This file needs the same move.

The fix is a one-to-one mapping. `runInBackground` becomes `ThreadPoolHelper.execute`, `runOnMainThread` becomes `postToMain`, and `toLong` becomes `parseLong`. I could keep a thin local wrapper around the old names, but that would keep two conventions alive, and the sibling loaders already call the new helpers directly. The interstitial and fullscreen loaders also rename reporter methods to `onAdShow` and `onBidLoss`. I need to check whether this splash loader calls any of the renamed reporter methods on `bridge`. Those calls are outside the code I'm touching now, and any that exist would need renaming too. The `AdResultCallback(adSlot)` constructor call appears to stay as is.

The main risk is semantic drift. I still need to confirm that `parseLong` returns 0 for null or non-numeric input, as `toLong` evidently did, because the 101 check depends on it. I also need to confirm that `postToMain` really runs on the main looper. A test should pin down three things: a non-numeric slot id fails with 101 before any ks request; a lost bid reaches `handleBidResult` on the main thread after `super.receiveBidResult`; and `showAd` renders into the container on the main thread.